The event classes such as DownloadProgress call an unclear helper, `l.a0.c.i`, for both null-argument checks and field equality. That makes `equals` and the constructors hard to read and to keep up. They should use the readable Kotlin runtime intrinsics while behaving exactly as before.

Right now the DownloadProgress constructor calls `i.a("infoHash")` when infoHash is null and then throws null. Its `equals` compares infoHash through `i.a((Object), (Object))` and progress through `Float.compare`. The same overloaded name `a` is doing two unrelated jobs, one to reject a null argument and one to test null-aware equality, so a reader cannot tell them apart. I want to swap these for `Intrinsics.throwIllegalArgument` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what each call does, and I only change the import and the call names, not the logic.

The same swap probably belongs in every file that uses `l.a0.c.i`. That includes DownloadCancel, DownloadFinish, DownloadError, TorrentInfo and InMemoryInfoRepository. Where TorrentInfo uses the two-argument string form, it becomes `checkExpressionValueIsNotNull`.

`Float.compare` stays, so NaN and ±0 handling does not move. The explicit `throw null` after the null check also stays.

A test should pin down three things:
- equal events compare equal;
- events whose infoHash or progress differ do not compare equal;
- a null infoHash still makes construction fail.